The main activity and the import menu listener contain several local variables that read static fields from other classes and then are never used. Examples are a lock object, a permission state value, the default style (read twice), and the file search dialog. They add noise and pull in imports that serve no purpose. They also make readers wonder whether these reads have some intended side effect. Please clean this up so the code says only what it means, with no change in behaviour.

In MainActivity, while verifying storage permissions, the code assigns ContextLock.lock to a local called lock and PermissionCompat.state to a local called state. Neither local is read afterwards. Before loading the saved style it reads StyleHelper.defaultStyle into defaultStyle. Later, where it displays the style, it does the same into baseStyle. In the popup menu setup it assigns FileImporter.searchDialog to fileSearchDialog. The click handler in ImportMenuClickListener has the same searchDialog read into a local named dialog. None of these locals feed any later logic, so they are dead stores.

The fix is to delete these assignments. That leaves the imports of compat.ContextLock and permission.PermissionCompat unused in MainActivity, so those imports go too. The StyleHelper and FileImporter imports need a check before anything is removed. StyleHelper may still be used elsewhere in the file. FileImporter probably is, and the shown lines don't settle it. In ImportMenuClickListener, the AlertDialog import may still be needed by other code there, so I'll check that before touching it.

The one real risk is class initialisation. Reading a static field can trigger the owning class's static initialiser the first time. If ContextLock, PermissionCompat, StyleHelper or FileImporter rely on that for setup, dropping the read could change when that setup happens. I still need to inspect those classes' static blocks. If they only hold plain values, removal is behaviour-neutral. A test should cover two things. First, the permission request path still calls requestPermissions with code 1 on M and above. Second, the saved style still loads from the "style" preferences, and styles still display for JSON-like barcodes. Both should work exactly as before.